Several model classes use unclear or misleading local variable names, such as a boolean named `bool` for a file-exists check, `urlUrl`, `shopInfo` for statistics entries, and `typeId`/`gameTypeName` in a dealer lookup. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ChatUserModel the result of `FileUtil.instance().existsFile(fileName)` is stored in a local called `bool` in two places. One is the response handler, which writes the cache file only if it is missing. The other is the lookup by `cid`, which reads the cached file and parses it if present, and otherwise goes on to the else branch. The name says the type, not the meaning, so a reader has to trace the call to see what the condition tests. I'm renaming it to `exists` in both places. The sibling model classes get the same treatment: `loginSessionId`, `balance`, `url`, `dealerId`/`dealerName`, `countJson` and `statisticsInfo`.

This is purely a rename of method locals, and in `getNameById`, a parameter. Java callers pass that parameter by position, so they are unaffected. No fields, strings or URLs change. The existing comment notes that cached user data is never refreshed once the file exists. That behaviour stays as it is, since this is not the place to alter it. Tests need nothing new beyond confirming the build compiles and existing behaviour holds.